The HostName utility calls toString() on values that are already Strings when it reads the local host name and address. This is redundant noise that static analysis flags. Clean it up without changing what getHostname and getIP return.

Right now getHostname takes InetAddress.getLocalHost().getHostName() and calls toString() on it. If the result is empty, it falls back to getHostAddress().toString(). getIP does the same with getHostAddress(). Both getHostName and getHostAddress already return a String, so the extra toString() calls do nothing. They make it look as if a conversion is happening when none is. The fix is just to drop them. The empty-string fallback, the UnknownHostException catch that sets host to "", and the return values all stay as they are.

I see no edge-case change. A String's toString() returns the string itself, so behaviour is the same. The same kind of tidying is happening in DateUtils and GenericYesNoOption, so this fits a general cleanup. It is not worth a new test. If anything, a test could check that getIP returns the same value as InetAddress.getLocalHost().getHostAddress() on the build machine.